The collection presenters for articles and videos, and the guess-match list presenter, reach their screen's UI callbacks through a reference called `presenter`. The presenter appears to be calling itself, which confuses anyone reading or changing this code. These UI calls should read as calls on the view, with no change in behaviour.

Today, in ArticleCollectPresenter, the subscriber callbacks reach the UI through `presenter`. On completion it calls finishRefresh or finishLoading, depending on isLoadMore. On error it calls showNetworkError for an IOException. Otherwise it clears dataList when not loading more, then calls finishLoading. In the delete flow it calls showDeleteFailed on error, and showDeleteSuccess when the response code is 200. VideoCollectPresenter and GuessMatchListPresenter follow the same pattern. All of these are view-contract methods, so the name says the opposite of what the object is. I want every such call to go through `view`. This probably means the shared base class exposes the contract under that name, and that part still needs a look.

I am keeping this a pure rename, not wrapping the calls in helper methods. The logic and branches stay the same, including which callback each branch triggers. Other presenters built on the same base, which I have not listed here, need the same update, or they will stop compiling. Tests should confirm that each branch still reaches the same view method: the IOException path, the non-IO error path, and delete responses with code 200 and with other codes.